The interface `app.actions.Controller2` is named vaguely. Its implementer `RandomMovePlayer` drives the game with automatic moves, so the generic name hides what the type is for at every injection site. Give it a name that says it plays the game automatically, and keep every consumer compiling and wired the same way.

Right now `CoinWalletProvider` holds a `Provider<Controller2>` in `adsStateProvider`, takes one in its constructor, and passes it on when building the wallet. The interface exposes `isActive()`, and `RandomMovePlayer` implements it by cycling through restart, bursts of random moves, and the menu. "Controller2" says none of that. I'm renaming the type to `AutoPlayer` in place in `app.actions`. That is a pure type rename with no behavioural change.

I'm keeping the field and parameter name `adsStateProvider` here, as in `StoreDependencies` and `StoreDependenciesProvider`, and `CoinWallet` keeps its `adsState` name. Renaming every field would widen the change, and positional constructor wiring makes that riskier. Only `GameProvider` gets its `controller` field renamed to `autoPlayer`, because that name was already misleading. The import, field and constructor types all have to change, along with every other importer: `MainMenu`, `CoinWallet`, the `AvatarChoiceTest` stub, the auto-factory consumers, and probably generated code. Tests only need to keep compiling and wiring the same instance.